The CQ console has no pages today: no mixer view, no FX view, and no channel editor. Users should be able to edit each input's settings from the app. This includes picking a strip colour from the CQ's own eight-colour palette, shown by name, rather than from an arbitrary colour value the console cannot show.

ParameterMap already holds the CQ palette as RGBA values in COLORS, with an accessor for colour i. Nothing turns that palette into something an editor can offer as a choice. The editor's definitions in ParameterSet are bound per input through the family's InputLink. When a definition is a ColorParam, the engine needs a palette-backed choice in its place, and it gets that from the model. So I add a palette(title) method to ParameterMap. It builds a ChoiceParam of eight Choice entries, each with a name, its index, and its RGBA. The names go in a parallel COLOR_NAMES array in the same order as COLORS. I build it from the model, not hard-code it in the editor, so each console can supply its own palette.

The two arrays have to stay the same length, so the loop runs over COLORS.length. A test should check that palette returns eight choices in order, that "Off" is index 0 with value 0x000000ff and "White" is 0xffffffff, and that the title passes through. Alongside this, CqConnection has to become an InputLink, and MixerDefinition gains the CQ pages.